The scene-building code creates its own origin-centred bounding sphere of radius 100 and new all-black and all-white colour objects inline, even though the class already keeps shared colour values such as `white`. The same bound and the same colours are therefore defined in more than one place, which makes it easy for the mouse behaviours, background and lights to drift apart from the rest of the class. I want this part to reuse the class's shared scene bound and colours, with the rendered atom, lighting and mouse interaction left exactly as they are.

Right now the method that builds the atom scene makes a local `boundingsphere1`, a BoundingSphere at the origin with radius 100. It passes that to the scheduling bounds of the MouseRotate, MouseZoom and MouseTranslate behaviours, to the application bounds of the Background, and to the influencing bounds of the ambient light and both directional lights. It also builds a fresh black Color3f for the background, and the central sphere's Material spells out black and white as literal Color3f values for ambient and diffuse while already using the shared `white` for specular. These are the same values the class probably keeps as fields, so the duplicates only add noise and a chance of the two copies disagreeing.

My plan is to drop the local sphere and the local background colour and point every one of those calls at the class-level `bounds`, and to use `black` and `white` in the Background and in the Material's ambient and diffuse slots. I keep the 0.1 grey emissive colour and the shininess of 80 as they are, because they are specific to this sphere and no shared constant matches them. I also leave the light colours (`color3f1`, `color3f2`, `color3f3`) and the light directions local. They are used once and would not gain anything from being promoted. Making a fresh Color3f or BoundingSphere at each call would keep the duplication. Sharing one instance is fine here, because the Java 3D setters probably copy the bound and colour values and do not keep a live reference. I still need to confirm that for the Material constructor and for `setInfluencingBounds`.

The main thing to check is that the shared values really match the old literals. `bounds` has to be an origin-centred sphere of radius 100, because the comment above the behaviours still says so and everything only runs or lights up inside that volume. `black` has to be (0,0,0) and `white` (1,1,1). If `black` or `bounds` is not yet defined as a field in this class, I have to add it. I also need to be sure nothing mutates these shared objects after they are set, because a later change to one would now affect every node that uses it.

The scene is rebuilt from scratch on each redraw, so there is no live-graph state to worry about. A test should pin down that the central sphere's Material still reports black ambient, 0.1 grey emissive, white diffuse and specular, and shininess 80. It should also check that the background colour is black, and that each behaviour and light gets a bound equal to a radius-100 sphere at the origin.